The AQI arc holder still builds its two arcs from the older generic layout widgets, a gradual arc layout and a dual arc layout. It should use the dedicated AQI arc views instead, so the holder renders air-quality readings with the components meant for them and the code stays consistent with the rest of the UI.

AqiArcHolder is a FrameLayout that exposes four public final fields, among them gradualArc and dualArc, currently typed as GradualArcLayout and DualArcLayout from com.fenvaro.air.widget. I am retyping them to the AQI-specific views: gradualArc becomes GradualAqiArcView, still in com.fenvaro.air.widget, and dualArc becomes AqiArcView from app.widget. The imports change to match. The field names stay the same, so callers that read holder.gradualArc or holder.dualArc keep compiling, as long as they only use methods that the new types also have.

I still need to check the constructor and any inflation code where these fields are assigned. Casts, layout XML tags and any layout-specific calls must match the new classes. Other code that assigns these fields to the old types also needs updating. A test should inflate the holder and confirm that both fields are non-null instances of the new view types. It should also check that binding AirQualityData updates the arcs and the titleText and descText labels without crashing.